The settings cell in the config center, like its theme and wallpaper siblings and the folder views, is built against an engine entry point and a colour factory whose names are unclear (`Color.a`). The launcher now uses its own `com.milarix.uiengine.Gdx` entry point and the readable `Color.valueOf` factory, so these cells need to build against that API. Title label colours must behave exactly as before: theme text colour when configured, the cell's own colour otherwise.

Today SettingsCell imports the stock libgdx Gdx class and converts colours with `Color.a(...)`, a method whose name is unclear. It calls it on `iconManager.getTextColor()` or on `this.textColor`, and passes the result to `titleLabel.setFontFillColor`, sometimes with a second flag, `!styleChanged`. The branching decides which source is used. When the cell supports theme colour and the colour is configured and not the default, it uses the icon manager's colour; otherwise it uses the cell's own, except in the other outer branch, where a configured cell takes the icon manager's colour even when it is the default. On the update path, the flag is false when the font name is about to change. None of that logic needs to move. Only the calls it relies on need to be renamed.

The fix is a mechanical rename. I swap the Gdx import for the project's `com.milarix.uiengine.Gdx`. I replace every `Color.a` with `Color.valueOf`, which probably takes the same colour string and returns a Color. I keep the `com.badlogic.gdx.graphics.Color` import. I could add a local helper around colour parsing, but a helper would just hide the same call, and the sibling cells need the identical edit anyway. ThemeCell, WallpaperCell, DashFolderIcon, BaseFolderView (which also moves from `Gdx.b` to `Gdx.graphics`) and FolderView3 all move together, so nothing is left on the old names. I still need to check that any other Gdx use in this file resolves against the new class.

A test should pin each colour branch. With a non-default configured theme colour, the label gets the icon manager's colour. With the default, it gets `textColor`. On a style change, the second argument is false when the font changes and true when it doesn't.